Two ad test classes each carry an identical private helper that finds a placement's ad id list in the loaded config by name and fails the test if the name is missing. Any other test that wants to edit ad ids would copy it again. Keep one shared version so the lookup behaves the same in every test.

Right now AdManageTest and AdFallbackTest both define a private static `ids(String adName)`. It walks `DataManage.getConfigBean().outerList`, returns the `adListInner` of the entry whose `adName` matches, and throws an `AssertionError` naming the placement when none matches. Both tests subclass `AppTest`, and that base already holds shared config helpers such as `awaitStartFetches`. So the natural home is a public static method on `AppTest`, which I'll call `adIds`. A separate utility class would be another file for one method.

The body moves over unchanged, so behaviour stays the same. It returns the live list rather than a copy, because the tests change `adCode` and `advScale` in place and rely on the config seeing those edits. A missing placement should still fail loudly with its name. Each call site in the two test classes is renamed, and the duplicate private helpers go. While I'm in `AppTest`, I'll also tidy its imports, merging the static ones into one ordered block and the com, mrcatserver and org ones into another. Passing tests are enough; no new test is needed.